The eSIM replacement screen's view model and its factory refer to the OrderTextProvider dependency as "priceFormatter". In the view model constructor the parameter is even spelled "price_Formatter". That name is misleading: the object doesn't only format prices. It produces the order button text, including a default text when no valid price data exists. Anyone reading the view model or its factory has to look up the type to see what it does. The dependency should be named after what it is, consistently, in the view model, its constructor and the factory, with no change in behaviour.

EsimReplacementViewModel has a final field of type OrderTextProvider named priceFormatter, documented as converting prices to displayable strings. Its constructor takes it as price_Formatter, which doesn't match the field or the other parameters. In the step listener the field is used for two things. When there are valid replacement prices, getOrderTextForItems receives the upfront and recurring prices and the result becomes the button text. Otherwise getDefaultOrderText supplies the fallback. The factory mirrors the old name three times: the Provider field priceFormatterProvider, the constructor and create parameters, and the priceFormatter argument of the static newInstance method. The names are out of step with the type, OrderTextProvider. That mismatch is the whole problem.

I'll rename everything to follow the type: orderTextProvider in the view model and in newInstance, and orderTextProviderProvider in the factory. The doubled "Provider" looks awkward, but it matches the factory's own pattern of appending "Provider" to each injected dependency's name, as orderInfoRepositoryProvider does. A shorter name like textProvider would break that pattern and could blur the line between the Provider wrapper and the OrderTextProvider it wraps. I'll leave the other slightly off names alone, such as navigationHostProvider for an ActivityTracker or resourceProvider for a StringResourceFormatter. Renaming them would widen the scope beyond this dependency.

This is a rename only. The types, parameter order and the order of arguments passed to the EsimReplacementViewModel constructor stay exactly the same, so injection wiring and the call sites of create and newInstance don't need to change. Parameter names aren't part of a Java method's signature. The field's doc comment still says "Converts prices to displayable strings". I'll probably leave it as it is in this pass, though it undersells what the object does. I still need to check whether anything else refers to the old names, for example tests that mock the dependency and label it priceFormatter, or a generated factory that gets regenerated on build and would overwrite hand edits if the generator's inputs still carry the old name.

No new behaviour needs testing. Existing tests should still pass unchanged. If they don't already, they should pin down both branches of the button text. With valid ReplacementPrices, buttonText must equal the result of getOrderTextForItems for the upfront and recurring prices. With null or invalid price data, it must equal getDefaultOrderText. A factory test checking that newInstance passes the OrderTextProvider through to the view model would also catch an argument mixup during the rename.